When a drawing room's snapshot is saved and uploaded to storage, the temporary copy of the image stays on the device whether the upload works or fails, so failed or repeated saves leave files behind. After a successful upload, the picture is sent to the room's picture check, but any error in that request is silently dropped. The temporary file should always be cleaned up once the upload finishes. The storage key should be sent to the picture check the same way the activity sends its other room requests, so a refusal from the server shows its message to the user.

The upload callback at the end of the long PaintActivity save chain keeps a reference to the result listener and a string passed in when it is built, stored in a field named url. In onSuccess it goes back through the listener chain to the activity and calls RoomApi.submitGreenPic directly. It sends a singleton list holding that constructor string and passes a SilentResultCallback, which does nothing on either response or failure. onError only shows the upload message as a toast. Neither path touches the file that the upload runnable copied for the transfer, so that copy is never deleted.

The naming adds to the confusion. The callback's own success argument is called objectKey, but the value actually sent is the constructor string called url. What the check needs is the storage key, and that is the value the callback is built with. I'll name the field objectKey, keep sending that same value, and rename the callback argument to url. That makes it clear the returned url is deliberately not used. I'll also make both fields final, since they never change after construction.

For cleanup, I'll call FileCopyUtils.deleteFile with the application context on outer.uploadRunnable.file in both onError and onSuccess. The file is no longer needed in either case. Deleting it before sending on success means a failed submission still leaves nothing behind. I'm using DrawApplication.getInstance() rather than the activity, so the delete does not depend on the activity still being around. The delete helper should cope with a file that is already gone, and that needs a look. The error path will no longer show a toast from this callback, so I still need to check whether the upload failure is reported somewhere else in the chain.

I don't want to build the request here again. PaintActivity already has a private roomCall helper that shows the server's message, or a network error when there is no body, whenever the status is not a success. So I'll give the activity a public sendPaintPhotos(List<String> keys) that calls submitGreenPic through roomCall, and the callback will just pass it a list with the key. This keeps the user id and room id lookup in the activity instead of a nested helper class. roomCall currently treats status 0 as success, while the server tests treat 1 as success, so that check has to change to status != 1. Otherwise every successful submission would show an error toast. SilentResultCallback stays in place for the room quit, which still ignores its outcome.

A test should run an upload to success and to failure and check that the temporary file is gone afterwards in both cases. On success it should check that submitGreenPic receives exactly one entry, equal to the key the callback was built with and not the url the uploader returns. It should also check that a submission answered with a non-1 status shows the server's message, and that a status of 1 shows nothing.